The MQTT host switch dialog saves the new choice, but the app only reacts, by restarting through the page-changed callback, in odd cases. Most of the time, picking a different host leaves the app on the old broker until it is restarted by hand. Choosing a host other than the current one should always store it and restart the app so the choice takes effect. Re-picking the current host should just close the dialog.

Each option in SwitchMqttHostDialog calls MmkvStore.saveHostRelease with its number, then decides whether to call callback.onPageChanged before dismissing. The checks are wrong. Option 3 fires the callback only when currentHost == 3, so it restarts only when nothing changed. Option 2 has the same inverted equality. Options 1 and 4 both test currentHost == 3, which looks copied from the first handler. The result is that a real switch to 1, 2 or 4 usually never restarts. The fix is to make every handler fire the callback only when currentHost differs from the value it just saved: != 3, != 2, != 1, != 4. Saving stays unconditional, so re-choosing the current host is harmless. The logged-in guard on option 4 stays as it is.

The dialog also has no way to be opened. MainActivity needs a long press on the Mine tab (ll_fourth_tab) that shows the dialog. A test should long-press that tab and wait for the dialog. It should tap the public option, then check that getHostRelease returns 1 and that an InitActivity start was requested as the restart. This assumes the test's starting host is not 1, which still needs a look.